The virtual relvars test only covers successful creation. Nothing checks what happens when a definition references a relvar that does not exist. The test should confirm that the VirtualRelvarsCreate job rejects such a definition with an error page, so that a regression accepting broken expressions gets caught.

Today managesVirtualRelvars creates KEYEDRELVARS and KEYEDPREDICATES with valid expressions, each wrapped in done(...). It then checks the overview filtered on the KEYED* pattern and on the referenced relvar KEY. The failure path of VirtualRelvarsCreate is never exercised. I want one negative case: an expression like PROJECT(NOSUCHRELVAR,(A)) under the name KEYEDWRONG. The test asserts that the page returned by enter() reports isError(). That needs assertTrue imported next to the existing assertEquals and assertFalse.

I put the negative case before the overview on purpose. The name matches KEYED*, and the overview still expects exactly KEYEDPREDICATES and KEYEDRELVARS. So that assertion also pins down that a rejected definition is not stored. I call isError() directly rather than going through done(), since done presumably expects success. Whether the error comes from the unknown relvar or from the attribute A is not separated here. It is probably enough that the job refuses the definition.